When the game switches to a new theme partway through play, the level graphics never follow. The game keeps drawing the first theme's level atlas, or it has no atlas loaded for the new theme at all. A theme change should load that theme's level atlas, show the loading screen while it loads, and then return to the game using the new theme's graphics. The level visuals should always match the active theme.

The loading-screen hook fills `instance_gfx` under `Const.atlas_levels` only when that key is missing. Once any theme's atlas is stored there, a later theme's atlas is never swapped in, even after the asset manager has it loaded. Separately, the code path that advances the game and resets the blink timer just calls `set_blink()`. Nothing there asks for the current theme's level atlas to be loaded. If the theme changes at that point, the new atlas is never requested.

I'll change the hook's condition from "key absent" to "the loaded atlas for `game_theme` differs from what is stored". That one check handles both the first fill and later replacements, so there's no need for a separate invalidation step when the theme changes. In the advance path, after `set_blink()`, if the theme's atlas isn't loaded yet, I'll set `instance_state` to `STATE_LOADING` with `instance_state_next` as `STATE_GAME` and queue the atlas with `instance_assets.load`. The existing loading flow then picks it up.

Edge cases: `game_theme` of -1 must still short-circuit the check before `game_themes.get`. Returning to an already-loaded theme should swap the reference without a loading pass. A test should pin down that after a theme change, `instance_gfx` under `atlas_levels` points at the new theme's atlas and the state goes back to `STATE_GAME`.

Separately, `Const.getRandomNumberFrom` should return the result of its recursive retry. Right now it assigns that result and then falls through to `current.add(randomNumber)`, so the same number is added again after the recursive call already added it.